Observers in the app are declared against an opaque local interface, `q34`, rather than RxJava 3's own `Observer`. This makes the code hard to read and keeps it off the standard API. CallbackObserver and the view models that subscribe with anonymous observers should implement RxJava's `Observer` directly.

Right now CallbackObserver extends AtomicReference<Disposable>, holds its upstream Disposable as its own value, and implements both q34<T> and Disposable. The view models HoldStockViewModel, AccCashViewModel and AccCurrencyViewModel pass anonymous q34<PageLoadingBean> instances to `.a(...)` after `.K(500, TimeUnit.MILLISECONDS)`. q34 is probably the same contract as io.reactivex.rxjava3.core.Observer: onSubscribe, onNext, onError and onComplete. Its name tells a reader nothing. I'll switch the implemented interface to Observer and update the imports. I'd rather point straight at the library type than rename or wrap q34, because a wrapper would keep two interfaces alive.

Other things need checking too. I have to confirm q34's method signatures match Observer exactly. The parameter type accepted by `.a(...)` and by other callers must take an Observer, or those calls won't compile. Once nothing refers to q34, it can go. The serialVersionUID and the at-most-once handling of terminal callbacks stay as they are. A test should subscribe a CallbackObserver and check that onSubscribe stores the Disposable. It should also check that only the first terminal event runs its action.